Two problems on the shared-log screen. The title bar has a right-side click handler but shows no text, so users cannot see the publish action. Tapping a post in the list opens a detail page that often belongs to the wrong post. The screen should show the publish label, and each tap should open the post that was tapped.

In onCreate the screen sets the centre title to "分享日志" and registers setOnRightViewClick with an OnClick handler. It never sets any right-side title text, so the clickable area shows nothing. I'll set the right title text from the existing consult_release string resource so the label is localised and matches other screens, instead of a hard-coded literal.

onItemClick builds the ForumDetailActivity intent from the field forum, passing PostType, TableInfoId and more. It never updates that field from position, so it probably holds whatever was assigned last, perhaps during loading or adapter binding, or it may still be null. Tapping then opens the wrong post or crashes. Assigning forum = listforum.get(position) before building the intent fixes this.

A local variable would be cleaner, but the field may be read elsewhere, so I'll keep assigning the field. If the list has a header, position may be offset from the listforum index, and that needs a check. A test should tap several different rows and confirm each intent carries that row's PostType and TableInfoId. It should also check that the right title shows the release text.